Refreshing a form field's appearance currently runs the same path as flattening it, so the widget can be taken off its page when only a redraw is wanted. Redrawing and flattening should be separate actions, with flattening available on every field.

Today `PdfAppearanceField.dispatch`, documented as drawing the field's appearance again, calls `field.draw()`. In `PdfStyledField`, `draw()` starts by removing the widget annotation from the page. So a refresh ends up behaving like a flatten. I want `PdfField` to offer `flatten()` as the public meaning of "draw on the page for good", delegating to the abstract `draw()`. `PdfStyledField` then overrides `flatten()` and keeps its annotation removal in `drawField()`. Appearance fields get a separate `draw(PdfTemplate)` chain that only writes into the widget's normal appearance, and `dispatch` uses that chain. I am keeping `draw()` rather than renaming it, so existing overrides and callers still work.

One risk is recursion. `PdfStyledField.draw()` now calls `flatten()`, and `PdfField.flatten()` calls `draw()`. That only terminates because the styled class overrides `flatten()`, so any subclass that calls `flatten()` from `draw()` without overriding it or inheriting an override will loop, and I should check the other subclasses for this. I am also adding `setFlags2` as a plain alias of `setFlags`. Its purpose is unclear from the name, but it should behave exactly like `setFlags`. Tests should confirm that `dispatch` leaves the widget on the page and that `flatten()` removes it.